When a Statement's target is a Class object, invoke() can choose and call a non-static method found on that class even though it has no instance to run on. Only static methods of the target class should match there. Otherwise the call should fall back to Class's own methods, such as getName on String.class. A method name built at runtime also fails to trigger the Class.forName special case.

In invoke(), methodName is compared with "forName" using ==. That only matches when the string is the interned literal. A name that is concatenated or read at runtime never takes the classForName path, so I intern it, guarding against a null name. When the target is a Class and no constructor or special case has applied, getMethod((Class<?>)target, methodName, args) can return an instance method of that class. That method is then treated as the static match. It should instead fall through to the later branch that runs a method of Class itself on the target.

The simplest fix keeps the lookup and then rejects any result whose modifiers are not static, leaving m null. I am not changing getMethod itself, because it is probably shared with the ordinary instance-target path. I also need to check that Modifier is imported. A test should cover three things: a static call on a class, an instance-only name on a class target falling back to Class's own method, and forName with a non-literal name.